The My Favorites tests cover only channels: opening the screen and its tabs, play-now for a channel in the viewer's package, and the not-in-your-package prompt. Nothing checks that on-demand titles (D5) work end to end. A viewer should be able to favorite a movie or a show from its own page and then find it in the Movies or Shows tab of My Favorites, with each card showing its artwork over the whole card. Removing it again from the title's page, after confirming, should work too. Without this check, a break in the on-demand half of the feature would go unnoticed.

The test class drives the app through AppHost as a signed-in viewer: menu entries, key presses and text checks. Every case so far is about channels, for example checking that "City News 24" shows after LEFT, LEFT, CENTER. The class comment also describes only channels. I want a case that adds an on-demand title from its detail page and reads it back from the My Favorites tabs, and then removes it so later tests start from the same state. The comment needs a clause about D5 titles added and removed on their pages.

Adding and removing follow the same route, so I'll write one helper, toggleFavorite. It opens a page from the menu, sends the keys that reach a title, moves RIGHT onto the favorites button and presses CENTER. There is a timing catch. The page moves its focus 500 ms after its rows load, and if that happens after my first key it undoes the navigation. So I advance the main looper with shadowOf(Looper.getMainLooper()).idleFor of one second and settle before sending any key. Waiting on some condition might look cleaner, but there is no clear signal for "focus has moved", and stepping the Robolectric clock by a fixed amount is exact and quick.

Removal has an extra step: a confirmation dialog whose Cancel holds the focus, with Remove to its left. For removal I send LEFT, CENTER. After either action I check that the button label has flipped. It reads "> Remove from favorites" after an add and "> Add to favorites" after a remove, where the "> " prefix marks the focused view in AppHost.texts. Then BACK, BACK returns to live TV.

The test adds Silver Meadow from Movies (DOWN ×3 through the slider and Drama to the first Comedy card, then CENTER) and Harbor Lights from TV Shows (DOWN, CENTER). Next it opens My Favorites and takes the ContentTabsFragment. It moves UP, RIGHT, CENTER to the Shows tab and asserts that the rvShows CoverListAdapter list is exactly ["harbor-lights"]. Then RIGHT, CENTER to Movies, where the MoviesAdapter list must be ["the-long-harbor", "silver-meadow"]. The Long Harbor is probably already a favorite in the seeded data, so this list also pins the order: an existing favorite comes before the new one. I should confirm that against the fixture.

Slugs alone would not catch broken art, so I also wait with awaitMain until the grid has two children whose MovieItemBinding ivCover has a drawable and the same width as mcvMovieItem. That is what "art over the whole card" means. I poll because image loading and layout are asynchronous, and a single check would be flaky.

Finally, BACK, then the same two toggles with add = false. This leaves favorites as they were and also tests the removal path with its dialog. I use ActionsHost.settle next to AppHost.settle, as the nearby code probably already does, and I'll check that ContentTabsFragment, CoverListAdapter, MoviesAdapter, MovieItemBinding, ActionsHost and awaitMain are imported or visible in this file.